The Photo2 serializer (RueckblickFotoSerializer) declares its decoder and encoder locals with the opaque type names `of` and `pf`. Readers cannot tell what those locals are. They should use the real CompositeDecoder and CompositeEncoder types, so the serializer reads like the other DTO serializers in the project.

In `deserialize`, the value returned by `valueReader.c(serialDescriptor)` is stored in a local typed `of`. In `serialize`, the result of `encoder.c(descriptor2)` is typed `pf`. The meaning of these names is unclear. Judging by how the locals are used, element writes through `compositeEncoder.v(...)` and the usual decode loop, they are the composite decoder and composite encoder. The sibling serializers, such as MenuDtoSerializer and WithImagesDtoSerializer, already declare these as CompositeDecoder and CompositeEncoder.

The smallest correct fix is to retype the two locals and leave the call sites alone. Renaming the `c` and `v` methods as well would touch the ValueReader and ValueEncoder interfaces and the composite encoder type that `v` is called on, and is a separate job. I still need to confirm that `c` really returns types assignable to CompositeDecoder and CompositeEncoder, because otherwise this won't compile. Behaviour does not change, so a round-trip serialize then deserialize test of a Photo2 is enough to pin it down.